The switch panel control screen misbehaves after its state changes. A tap on the big circle sends the on/off command with no data about which line or what state, so the device may not toggle correctly. The second to fourth line rows and the first line name can stay hidden after a redraw for a panel that has more lines. The animated switch can also stay pinned to the bottom after it should be centered. Each redraw should reflect the current device.

When the circle is tapped for a real, non-YsSlave device, the code sets the switch index to 0 and then fires CMD_ONOFF with a null parameter. The handler then has no line index and no target state to send. I will pass a CmdParam built from byte 0 and isOpen, which matches the index just set. I still need to check that isOpen is the value the handler expects for this line, and how CmdParam reads its fields.

In the redraw, the line buttons are forced visible each time, and then the row containers are hidden based on the line count. But mRelLine2 through mRelLine4 and mLine1Name are never set back to visible. So once a small panel hides them, a later device with more lines still shows them hidden. I will reset those four views to visible at the same point, before the hiding logic runs. The same kind of leftover state affects the layout params of mAnimSwitchView. The bottom-aligned branch adds ALIGN_PARENT_BOTTOM, and the else branch only adds CENTER_IN_PARENT, so the bottom rule can stay in place. Setting ALIGN_PARENT_BOTTOM to 0 there clears it. This is simpler than rebuilding the params. A test should redraw a four-line panel after a one-line panel and check that all rows and the centered switch come back. It should also check that a circle tap carries index 0 and the current state.